In the travel trip list, the user's chosen sort order is lost whenever the search navigation parameters (the filter and sort definitions) are refreshed from the server. The list snaps back to the first sort option, even though the user picked something else. The user's selection should survive the refresh.

Separately, the inflate-mode listing should always load with the "like" descending ordering. It should not depend on whatever sort or filter selection happens to be active.

When the getSearchNaviParm response arrives, the code replaces selectInfo's FilterExp with the fresh server object and then calls setSelectSortPosition(0). That discards whatever sort the user had picked. I want to read the current selection's search key before replacing the object, then find the sort in the new list with the same key. Matching by key is better than keeping the old index, because the server may reorder or change the sort list. FilterExp seems to expose selection only by position, so I'll walk positions, selecting each and comparing getSelectSort().getSearchKey() with TextUtils.equals. I'll walk from the last index down to 0. If no key matches, the loop ends with position 0 selected, which is the same fallback the code has today. This stays behind the existing getSortListSize() > 0 check. One risk is that getSelectSort() on the old FilterExp might return null before any sort has been chosen. That needs a check.

For INFLATE_MODE, serviceSearch currently passes the selected sort's key and the whole selectInfo. I'll switch it to getLikeDescSort().getSearchKey() and pass null instead of selectInfo, so no user filters leak into that listing. I still need to check that serviceSearch accepts null there and that FilterExp provides getLikeDescSort(). A test should confirm that a non-default sort survives a navigation-parameter refresh, that a key missing from the new list falls back to position 0, and that inflate mode requests the like-desc key with no filter info.